When the video player screen is recreated by the system, for example on rotation or after the process is reclaimed, it crashes. The screen asserts that the launcher handed over playback state, and on recreation nobody has. Recreation should restore playback without crashing.

Right now onCreate reads isContinuePlay from the VideoViewContext singleton and asserts it is true. Then it clears the flag so each handover is used by only one activity. That holds for the first launch. But when Android recreates the activity, the flag has already been cleared, or the singleton was lost with the process. So Assert.assertTrue throws. The activity also overrides nothing to save its own state, so there is nothing to restore from.

I'll add onSaveInstanceState, which calls super and then the existing onSaveToBundle helper, so the position and related state go into the bundle. The assert will apply only when savedInstanceState is null, which keeps the launcher contract strict on first creation. I'll still clear the flag in both cases. Reading the stored state back from the bundle on recreation probably needs a look, since currentPosition still comes from the singleton. A test should rotate or recreate the activity and confirm there is no crash and the position is kept.